A SpaceEntityAssignment built from a profile and a space entity keeps both ids at 0 until something sets them, even when the profile and space entity already have ids. Its key then does not match the entities it links. The key ids should follow the linked entities from the start.

Today the constructor of SpaceEntityAssignment only stores the user number, the profile and the space entity. m_profileId and m_spaceEntityId stay 0 until a setter or the provider fills them. The other association classes, PersonAssignment and ProfileAssignment, behave the same way. Persisting two new PersonAssignments for one container then gives both the same key, and finding one by its real id fails. Because the stored ids sit apart from the associations, I fill them in the constructor from profile.getId() and spaceEntity.getId(). I fall back to 0 when an entity has no id yet, since getId() can return null and the fields are primitives. That keeps the old value for unsaved entities. Equality and ordering still use only the profile, the space entity and the user number, so they are unaffected. I update the constructor comment to match.

I make the same change in ProfileAssignment and PersonAssignment. There I also note that PersonAssignment's hashCode still differs for an assignment built before its entities had ids. A test should persist several new assignments of one container and find each one by its own composite id.